Timestamps from a previous year show up wrong in the relative-time text. When an older date's day of year is equal to or later than today's, the difference goes to zero or negative and the label reads like "-300天前". Such dates should show as a plain yyyy-MM-dd date.

Once a timestamp is more than a day old, the code compares DAY_OF_YEAR from the current Calendar with that of the given time and subtracts them. A result of 1 gives "昨天". Anything up to 4 gives space_day + "天前". Everything else falls through to the yyyy-MM-dd formatter. The problem is that the "up to 4" test has no lower bound. A time from an earlier year, such as late December seen in early January or the same calendar day a year ago, gives zero or a negative space_day. That value passes the check and produces nonsense such as "0天前" or a negative count.

The smallest fix is to keep the day-of-year approach and require space_day to be greater than 1 as well as at most 4. Zero and negative values then fall through to the absolute date format. I'm leaving out a full cross-year day difference because the existing structure only needs a lower bound. I'll update the comment to mention the earlier-year case. A test should cover a timestamp from the previous year with a larger day of year and expect yyyy-MM-dd. It should also check that 2 and 4 days back still give "N天前".